In FilterFlowView's init, the tag layout padding comes from two locals named pd1 and pd2. From those names you cannot tell which one is the vertical inset and which is the horizontal one. Rename them so the intent is readable and future edits to the padding don't swap them by mistake. Behavior should stay the same.

In FilterFlowView's setup, I read two dimensions into pd1 (DimenRes.tagHorizontalPadding) and pd2 (DimenRes.flowHorizontalPadding). They go into tagLayout.setPadding as left/right = pd2 and top/bottom = pd1. So pd2 is really the horizontal padding and pd1 is really the vertical padding. pd1's resource name says "horizontal" even though it is used vertically. That mismatch, plus the opaque names, makes the call easy to misread. I'll rename the locals to horizontalPadding and verticalPadding, chosen by where each value lands in setPadding, and keep the argument order exactly as it is.

I'm not renaming the dimension resource itself. tagHorizontalPadding may be referenced elsewhere, and that would still need a look before touching it. A resource rename is also a bigger change than this cleanup needs. The spacing call just after is untouched. Nothing else depends on these locals. Behavior is unchanged, so the only useful check is that the tagLayout padding values stay the same as before.